The menu test reads a single screen pixel by hand, rendering a frame and unpacking signed bytes itself, which duplicates the colour-reading logic the shared test driver already has. Tests should have one shared way to ask "what RGB colour is at this window pixel?"

In the back-key menu test, I render a frame inside onRender and grab one pixel at (580, 500) with ScreenUtils.getFrameBufferPixels. Then I check that OR-ing the three raw bytes gives zero. GameDriver already does almost the same thing for the fixed point (500, 100). It packs the bytes into a 24-bit RGB int, masking each byte with 0xff, and compares that int with a pixel from game.png shifted right by 8. Two copies of the render-and-read step will drift apart. The byte OR only works because the target is black. Any other colour would need the masking that GameDriver already gets right.

So I will pull the render, read and pack steps into a protected static helper on GameDriver. It takes window coordinates with y up and returns the packed RGB int. The existing driver check then calls it at (500, 100), and the menu test simply asserts 0 at (580, 500). MenuTest no longer needs the ScreenUtils import. Both tests should behave as before: black is zero whether or not the bytes are masked, and the driver comparison keeps its expected-colour logic.